The "go to visit" flow on the weekly task detail screen can crash or show wrong data. A task whose project list is missing (null) crashes the app instead of opening the visit screen with no project chosen. Opening the visit screen more than once can show the task's contact twice. Confirming the project picker with an out-of-range selection also crashes. The flow should handle all three cases without crashing or duplicating contacts.

The bottom dialog's branch checks `taskDetail?.project_list?.isEmpty() == true`. A null list makes that false, so the code falls through to `taskDetail?.project_list!!.size` and throws. Switching to `isNullOrEmpty()` sends both null and empty lists to `goToVisitActivity()`, which is what the comment above the branch describes. After that check, the `!!` on the size comparison only runs for a non-null list. In the function that fills `visitEditInfoEntity`, a `Member` built from `contact_name` is probably appended to `contactList`. If that entity is reused between launches, the contacts pile up. Clearing `contactList` before the conditional add keeps it to just this task's contact, or none.

In `gotoVisitView`'s click listener, `adapter.dataList!![adapter.selectedPosition]` throws if `selectedPosition` is unset or stale, for example -1 or beyond a shrunk list. The surrounding `isNullOrEmpty` guard means index 0 always exists, so falling back to the first item with `getOrElse` is sound. That is better than doing nothing on the tap. Tests should cover a null project list, launching twice to confirm one contact, and an invalid selectedPosition.